The AI chat dialog tests carry their own copy of the sign-in flow. They set a device id, drive the login screen with a fixed phone number, fetch the SMS code from the fake server and submit the form. The shared test rule already offers a sign-in step. Keeping two versions means a change to the login screen can break these chat tests for reasons unrelated to chat, and the two flows can drift apart. I want these tests to sign in the same way the other tests do, and to mark the signed-in user as paid when a test asks for it.

Right now `openChat` writes an `ANDROID_ID` into `Settings.Secure`, agrees on the splash screen, and then calls a private `signIn` when asked. That helper builds `LoginActivity` with Robolectric and enters "13800000001". It taps the SMS button, waits for `rule.server.lastCode` and types that code in. It ticks `cb_agree`, submits the form and waits for the activity to finish. For paid runs, `openChat` then reads `UserId` back out of `SPUtil` and passes it to `rule.server.markPaid`. All of this repeats what `rule.signIn()` is meant to do, so I'll call that instead. I'll use the user id it returns for `markPaid` rather than reading it back from preferences. That removes the private helper, the `Robolectric`, `EditText`, `CheckBox` and `Settings` imports, and the device-id line. I still need to confirm that the rule, or `rule.signIn()` itself, sets whatever device id the backend expects. If it doesn't, dropping that line would change the requests these tests send.

I considered keeping the local helper and only fixing the id lookup. That would leave the duplication in place, which is the actual problem, so I'm routing everything through the rule.

One behaviour shifts. `markPaid` now runs only inside the signed-in branch. Before, `paid = true` with `signedIn = false` would have called `markPaid` with an empty id. Now it skips that call, but the later `waitUntil { SPUtil.get("ISVIP", false) }` would probably never be satisfied. I should check that no test uses that combination. The existing chat tests are the check here. The signed-in, the paid and the signed-out cases should all still reach the chat with `isRequestCompleted` set and a non-empty `messageList`. The paid case should still see `ISVIP` become true.